The IM kit's setup (chat routes, user info, custom message parsing and hiding command messages) is wired up only by tests calling pieces directly. The app should start it together with analytics once the user accepts the privacy terms, and tests should prove that path.

Today AppSdkInitializer.init only calls SensorsHelper.init. ImConfig.initialize, the CustomAttachParser registration and ImMessageIntercepter.interceptMsg are called by hand in ImConfigTest, ChatDefaultFactoryTest and CustomMessageTest. So those tests pass even if the running app never sets up the IM kit after the privacy terms are accepted. I fold the three IM steps into AppSdkInitializer.init, after analytics. I do this there rather than in a separate IM starter, because that function is already the one place that runs on consent. Then I point the tests at it. ImConfigTest calls AppSdkInitializer.INSTANCE.init with the Robolectric application, and so does ChatDefaultFactoryTest. CustomMessageTest goes further: it launches the app through AppDriver and taps "同意", so the real consent flow is exercised.

Running the full init more than once across tests has a side effect. The test server reuses user ids, so profiles cached by UserInfoProvider and the database held in DBManager would leak from one test into the next. AppDriver.startServer clears both first. ConversationRepoTest now signs alice in through the app and resets UserCache's access token afterwards. The tests should pin down that routes resolve to the club and official-account pages, and that custom messages arrive parsed with command messages hidden, only after init runs.